The promo wallet tests cover only one thing: typing and applying a code adds it to the signed-in user's wallet. Nothing checks what happens when the user taps a promo already in their wallet. That tap should open the promo's detail screen, showing the code and its description. Without a test for it, this path can break and no one will notice.

PromoWalletTest opens the wallet as a signed-in user. Its only test types a code, presses btnApply, and waits until user.walletPromoIds holds the promo. I want a second test. It seeds a promo through BackendStandIn.addPromo ("SAVE10", "Ten off your next trip", 10), puts it in the wallet up front, opens the wallet, and clicks the Compose item tagged "active_promo_view_item.container" through ComposeUi.click, wrapped in ComposeUi.await so the list has time to render. SignedIn.showsNested already tells me whether a PromoDetailsFragment ends up resumed, nested fragments and dialogs included. The class doc comment needs to mention the tap-to-detail case too.

Knowing the fragment is up is not enough, though. I want to confirm that it shows this promo's code and description, not an empty or wrong screen. To do that I need the fragment instance and its view. The recursive SignedIn.resumed already walks resumed fragments, including nested ones, but it is private. I'll make it public and give it a doc comment rather than writing a second walker in the test. From its result I take the single PromoDetailsFragment and call requireView() on it. The code probably sits in a plain view, so I check it through SignedIn.texts. The description may be in Compose, so I check it through ComposeUi.texts with a substring match. Both checks sit inside await, because the detail content probably loads asynchronously.